The homepage test covers following someone and then unfollowing, but it never checks that the follow button recovers when the other side changes the relationship out of band. We want coverage that, after the server-side state is reset, tapping the button shows "已关注" again, so follow-state regressions get caught.

Right now HomepageTest opens the personal homepage and checks that the follower count reads "1". It then clicks tv_personal_homepage_follow and waits until the label goes back to "+ 关注". That is where the follow coverage ends. Nothing tests a follow made after the relationship has been changed on the server by another account. That is the case where stale client state would most likely show up. I want to add one more cycle. First I use People.call as star to POST to the members unfollow endpoint for me.code. Then I click the button again and wait for "已关注".

I am driving the change through the API rather than a second UI session. People.call is already in the test, and this keeps the step cheap and deterministic. The body I send is empty, which the existing call pattern probably accepts. This should sit before the party RecyclerView checks, so the rest of the test still runs after the extra state change. The waitFor has to pin down the exact label text. Checking only that the label is no longer "+ 关注" would not be enough.